In the collected-goods and browsing-history lists, tapping a goods row is not checked well enough to show that it opens the goods. Only an expired item is tested, and only by clicking a whole-row view. Tapping a live goods name in either list should open its detail page, and tapping an expired one should open the expired-goods page.

The goods-details job tests check that collects and tracks land in the backend. They also check that MyCollectActivity and MyTracksActivity show the expected names. What they never do is tap a live listed item and check where it leads. The one navigation check, for the timed-out milk, clicks `R.id.item` directly and asserts `GoodsTimeoutActivity`. A click on a row container can pass even when the visible name, which is what a user actually touches, does nothing. So I want every navigation case driven by tapping the visible goods name through `tap(activity, text)`, the same way a user finds it.

In the collect test, after both names appear, I'll tap "冻干草莓脆 30g". Then I'll assert that `next()` is a `GoodsDetailsActivity` and wait for the name to show there, so the right goods loaded and not just any details screen. The timed-out case switches from the `R.id.item` click to tapping "纯牛奶 250ml*12盒" and still expects `GoodsTimeoutActivity` with "为你推荐". In the tracks test I'll do the same with "全麦苏打饼干 400g". If the adapters only listen for clicks on the row container, the tap may not reach them, so the list item click wiring probably needs a look alongside this.